In the Xdsx0015Service loan handling, the guarantee-to-business relation rows written for the IoT movable-asset loan flow are wrong. The batch insert can run with nothing to write. The result relation record stores its own key as the guarantee key rather than pointing at the guarantee. Both should write correct, consistent records.

In the IoT movable-asset loan branch, the code maps the guarantee items into gBizRelList inside a block and appends them to an outer guarBizRelList. It then calls guarBizRelMapper.insertGuarBizRelList on that outer list after the block closes. When the block does not run, the outer list is probably empty, and a batch insert of an empty list probably yields invalid SQL or a pointless call. I'll move the insert inside the block and pass gBizRelList straight in, so it runs only when there is something to insert. The outer accumulation then serves no purpose for this insert, but I still need to check whether anything else reads guarBizRelList before I drop its use. A simple guard such as an isEmpty check before the later call would also work, but inserting where the list is built is more direct.

Separately, when building guarBizRstRel, setGuarPkId is given pkId, which is the relation record's own new primary key. So the relation never points at the guarantee. It should be guarPkId, which I take to be the guarantee key already in scope. A test should check that the stored guarPkId equals the guarantee's key, not the row's pkId. It should also check that no batch insert happens when the branch has no guarantee items.